When the floating licence lease cannot be renewed on a Developer or Enterprise edition, the library calls System.exit(1). That is acceptable for the desktop application, but it kills any host process that embeds the library, such as a server, with no chance to report anything or shut down cleanly. Embedders need a way to decide what happens on licence loss, with exiting kept as the default. They also need to be told of licence changes and to ask whether the licence is still valid. Licence-entry handling should also recognise the License class under its other package.

Today the lease-renewal paths in ProductInstance end in a bare System.exit(1) when isDeveloper() or isEnterprise() holds. There are three such places. One sits in the timer task right after onChangeCallback.execute(). The other two follow enableFreeTrialMode() in the renewal error handling. Change notification goes through a single onChangeCallback, fired by callbackExecute(), so only one party can observe changes, and nothing lets a caller re-validate on demand. For a process that hosts the library, the exit is the real problem: it cannot log, cannot tell its own clients why it stopped, and cannot stop in its own way.

I will route all three exits through one static hook, loseLicence(message). It logs the message through Logger.logIfDebug and passes it to a pluggable handler. The handler is a small functional interface, and its default is a lambda that calls System.exit(1). Existing applications therefore behave exactly as before unless they opt in. setLicenceLoss(null) restores that default, so a test or a host can always put things back. I make the field volatile because the timer thread reads it and it may be set from any thread. I keep it static rather than per instance because ProductInstance is a singleton and the exit is process-wide anyway. All three sites pass the same message, since each is a failed lease renewal. With a custom handler, the handler is responsible for stopping the host's licensed work. I still need to look at what the code does after each site once the handler returns.

For notification, I leave onChangeCallback alone and add a list of listeners next to it. addListener and removeListener manage the list, and callbackExecute() fires every listener before its null check. Listeners therefore run even when no single callback is set. Each listener runs on its own thread named "licence-listener". I do this so that a slow or blocking listener cannot stall the renewal timer or the caller that triggered the change. The list is a CopyOnWriteArrayList, so a listener can remove itself, or another one, while firing is under way without a ConcurrentModificationException.

I also want a recheck() method that returns null while the licence is still valid and a short human-readable reason otherwise. It picks the existing validation path that matches the licence kind the instance already reports. A machine on the free trial only gets a reason back. Any exception is caught, logged, and turned into either an "expired" or a "no longer valid" message, depending on isInfoFullLicenseExpired(). Callers such as an API layer can then show something sensible without parsing exception text.

The error-swallowing check near line 150 currently looks only for uk.co.weltevik.minerva.util.product.License. I will accept uk.co.weltevik.minerva.util.License as well, so that an application shipping the class in that package still takes over licence entry rather than getting the exception. Callers that embed the library probably need to register a handler and listeners at start-up; that belongs in the other code changing alongside this, which I still need to check.

Tests should pin down several things. A registered handler receives the message and no exit happens. setLicenceLoss(null) brings back the exiting default, which can be asserted by checking the handler identity rather than by running it. Listeners each run on a thread other than the caller's, and are invoked even with no onChangeCallback. A removed listener is not invoked. recheck() returns null on a valid setup and a non-null reason when validation throws. The License detection should accept either package.